The home drawer's sign-in button takes its content from a shared singleton object whose name contains a dollar sign, and from a property with an opaque numeric name. Both need backtick escaping. The object and the lambda should get clear, readable names, so the code is easier to read and maintain.

Right now AppNavigationDrawer passes the guest sign-in Button its content from the backtick-quoted object `ComposableSingletons$AppNavigationDrawerKt`, through the property `lambda$366199`. That property is a `@Composable RowScope.() -> Unit` that draws the login icon and then the label. It is held in an object so one instance is shared. The dollar signs force backticks, and the number says nothing about what the lambda draws. I'm keeping the shared-object approach and only renaming: the object becomes ComposableSingletonsAppNavigationDrawerKt and the property becomes signInButtonContent. Inlining the lambda at the call site would lose the single shared instance, so I'm not doing that.

The KDoc above AppNavigationDrawer names the object, so it has to change too. Other code may still use the old names, and that needs a search before renaming. A UI test should find the "drawer_sign_in" tag for a guest, check that the button still shows its icon and label, and check that a click still calls onLoginClick.